In the answer list, long-pressing an item opens the "删除记录" confirmation, but the ordinary tap still goes through afterwards, so the answer opens behind the dialog. The long press should only bring up the delete prompt. The adapter also has to follow the renamed footer and dialog helpers, and the "取消收藏" prompt for deleted content must still cancel the collection only when the user picks "取消收藏".

The long-press handler shows the delete dialog through DialogHelper.showDialog and then returns false. Its own comment explains the problem: the event is left unconsumed, so the regular click can still run after the dialog appears. Returning true consumes the long press, and the confirm path still calls deleteEntity(item). I prefer this to guarding the click handler with a flag, because a flag would add state to a recycled view for something the framework's return value already handles. A test should check that a long press opens the dialog without opening the answer, and that a normal tap still opens it.

The footer branch for view type 101 calls footerViewHolder.bindState with the loading, network-error and over flags plus R.string.load_over_hint. It now has to call setStateWithHint with the same arguments, and resetPadding stays before it. The cancel-collection prompt moves from DialogUtils.showAlertDialog to showTwoButtonDialog, with the labels passed as "暂不" and then "取消收藏". I still need to check in that helper which label the callback is attached to. Probably the second label is the confirming one, so cancelCollection(id) goes with "取消收藏" and the null goes with "暂不". A test should pin that down. The holder class is changing in the same way: unclear single-letter helper calls such as ContextCompat.c and ImageUtils.a are being replaced by descriptive names.